The nearby church screens are still switched off in navigation, so the church home, a church's page and a favourite church's page cannot be opened. The church home screen is needed in the app. It should build and run, clear its bottom banner when it first opens, and show that banner only when the device is online.

FHomeScreen resets its bottom banner in a LaunchedEffect(true) by calling setNearByChurchBottomAds(null). In HomeScreenAPICall it checks connectivity with mainActivity.checkForInternet() before asking ads_Controller for NearByChurchBottom_View. Those helpers probably do not exist in the shapes this file expects. The ads code now holds the banner as a plain top-level var, nearByChurchBottomAds, in the same file as ads_Controller. NearByChurchBottom_View builds a new banner only while that var is null. So the right fix is to assign nullOk, here is a thought to the property directly and to call checkForInternet as a function that takes the activity. I don't want to wrap it in a setter or an extension again. Assigning null in LaunchedEffect(true) still means a fresh banner is built on each entry into the composition, which matches the intent of the comment.

The navigation routes for fHomeScreen, description_page and nearbychurchDescriptionFromMyLib now point at thin screen wrappers, so this file has to compile. The connectivity helper's signature still needs a look. A test should check that entering FHomeScreen leaves nearByChurchBottomAds null, and that offline no banner view is created.